Constructors of the bean classes, starting with InMemoryLoginAttemptRepository_Bean, declare local Object variables that are set to null and never read. They add clutter, draw unused-variable warnings and make readers wonder whether they matter. Remove them across the codebase and leave behaviour unchanged.

In the InMemoryLoginAttemptRepository_Bean constructor, three locals (unused1, unused2, unused3) are each assigned null before, between and after the Class.forName calls and are never used again. The constructor does real work only in two places. It resolves the repository class and the LoginAttemptRepository interface through the context class loader without initializing them. It then builds the types set from those two classes plus Object.class. The null locals have no side effects. Deleting them cannot change which classes load, in what order, or how a ClassNotFoundException is handled, because the try block stays as it is.

The same pattern of dead null locals shows up in many other beans and producer-method classes, and in LegacyStorageService.setStorageProviderType. I want to clean those up in the same pass rather than one by one. Some still carry similar locals, such as `object` in TaskListenerDiagnoseRouter and injectableReferenceProvider in VMDiskSyncService, and those need a look. No behavioural test is needed. Existing injection tests that resolve by LoginAttemptRepository should still pass, and compilation should come out free of the unused-variable warnings.